Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (TextView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere, including GoodsDetailActivity, with no change in behaviour.

In GoodsDetailActivity, findViewsById assigns each field from a cast lookup: ViewPager, several TextViews, and a HorizontialListView. The casts probably predate findViewById becoming generic (T extends View) in newer SDK levels. Now the compiler infers the type from the assignment target, so each cast only repeats the field's declared type. I'm removing them rather than suppressing the warning, because the inferred call does the same unchecked conversion at runtime. A wrong type would still throw ClassCastException at the assignment, as it does today. The chained findViewById(R.id.txt_look_detail).setOnClickListener call stays as it is, since it needs no cast.

The edge case is any lookup whose result is not assigned, where inference has nothing to work from. The casted ((TextView) findViewById(...)).setText form in PayActivity is an example. Those casts have to stay. The same cleanup applies to the other activities, fragments, adapters, dialogs and custom views that use findViewById. No new test is needed. It should be enough that the project compiles and the screens still bind their views.